When a user takes a prescription photo with the camera on the lab upload screen and does not crop it, the stored file carries a .jpg name. Nothing currently guarantees that the bytes inside are actually JPEG, because the camera app decides what it writes. The uncropped camera path should always leave a real JPEG in that file, and a regression test should hold that in place. A mismatched format can confuse whatever later reads or uploads the file by its extension.

On ActivityLabUploadPrescription, tapping mLinearUploadContent opens a dialog. Its layout_btn_take_photo button starts an ACTION_IMAGE_CAPTURE activity for result, with imagePicker.photoFile as the target. When RESULT_OK comes back with no data, the photo ends up in uploadFiles. The file's name ends in .jpg, but the camera app owns the content. If it writes a PNG, the only thing that would fix the mismatch is a re-encode on our side for the uncropped path. I still need to look at how imagePicker handles that case before I trust it. I am pinning the behaviour with a test rather than adding a check in the app. The test fails if the file ever keeps foreign bytes under a .jpg name.

The test grants CAMERA through the shadow application. It registers a fake camera ResolveInfo for the capture intent so the picker sees a handler and launches it. It opens the activity with a fresh FormState as orderModel, then clicks through to take a photo. Before delivering the result, it writes a 40 by 40 PNG into photoFile. That is the awkward case of a camera producing the wrong format. Then it delivers RESULT_OK with a null intent, which is how a camera that wrote to the supplied output usually answers.

The assertions check that exactly one entry lands in uploadFiles, that the file name still ends in .jpg, and that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. Checking magic bytes keeps the test independent of the exact quality or size chosen by the encoder. Reading photoFile after the result checks the file that imagePicker.photoFile names once the result is handled, not that it is the same file or the one uploadFiles refers to.